The blog details screen opens Realm instances and never closes them. One is fetched at the start of onCreate, and a second replaces it later in the same flow, so every visit to a post leaves open handles behind. The description is rendered through the WebView's plain data-loading path, which can garble HTML containing characters such as '%' or '#'. A failure when sharing a post is swallowed without any trace. The screen should release everything it opens when it goes away, render the description HTML faithfully, and leave a log entry when sharing fails.

In onCreate the activity calls Realm.init and keeps the result of Realm.getDefaultInstance in a local variable. It queries the Blog by the "uuid" extra, then initialises Realm again and reassigns that local to a fresh default instance, which the attachments query reuses. Nothing calls close on either handle, so each visit leaks two references. I'll make realm a field. Where the second instance is taken, I'll keep the old one, take the new one, then close the old. As I understand Realm's per-thread reference counting, both handles share one underlying Realm on the UI thread. Closing the older reference only after the newer one exists keeps it open, so the managed blog object stays valid. Closing before reassigning could invalidate blog in the middle of rendering. An onDestroy override then closes the field if it isn't null and clears it, which also covers the case where an exception skipped the second fetch.

For the description, loadData treats the content as a data URL payload. Percent signs and hash characters in the HTML can be misread, and the declared encoding isn't always honoured. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. JavaScript and automatic pop-up windows stay disabled as they are now. The test that checks the rendered description has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and should still find the advisory text in the data.

The empty catch in the share click listener becomes a Log.e call with the exception text, and the comment above it changes to say errors are logged. It still must not rethrow, so the screen keeps working if the chooser can't start. A test could also check that the activity's realm is closed after destruction, though the title, user, email, description and attachment assertions already cover the rendering path.